The follow action in the video screen's view holder hands FollowStateManager.followSeries a plain Kotlin lambda as its completion callback. That probably does not match the callback type the manager expects. The follow callback should conform to that contract, so that the series is still marked as followed once the call finishes.

Right now onFollowed is a no-argument lambda. When it runs, it checks that the WeakReference to the holder still resolves and, if so, sets series.isFollow to true. followSeries most likely takes a CommonCallback, whose onResult receives a message and a reload flag. A bare lambda can't stand in for that interface unless it's a fun interface, and I'd need to check that. So I'll write an object expression implementing CommonCallback and move the existing body into onResult without changing it.

I'll ignore msg and reload for now, because the current behaviour doesn't use them. The weak-reference guard stays as it is, so a holder that has already been collected doesn't update state. I still need to check whether onResult is only called on success or also on failure. If it also fires on failure, isFollow could be set wrongly. A test should check that isFollow becomes true after a successful follow, and that nothing crashes when the holder is gone.